When a user has collected a forwarded opinion post (collect type 20), their personal collections list shows a blank row instead of the post. The row should display the forward's text the same way other collected opinions do, so users can tell what they saved.

The holder factory in PersonalCollectAdapter branches on the collect type. It returns a PlatformHolder for types such as 8, and anything it doesn't recognize falls through to an EmptyHolder. Type 20 is not handled, so a collected forward gets the empty holder and its row shows nothing. The fix is one more branch: type 20 gets an OpinionHolder. That reuses the existing opinion layout, including tv_opinion_content, and avoids writing a new holder. I'm passing the variant argument 4, which I believe selects the right display mode, but I still need to check what OpinionHolder does with that value.

The test signs in one user and has a second user post "转发看看". It marks that post as postType 20 and collects it as type 20, then opens PersonalCollectActivity. It waits until the list has exactly one row and checks that tv_opinion_content in that row reads "转发看看". That pins down the fallthrough bug: the row must be neither empty nor missing.